The save-slot sync has more than one constant for the same outcome (for example two kinds of success), and some statuses are probably unused. The fetchers and the upload flow can disagree, so a conflict or a deleted slot may take the wrong path. Each outcome should have exactly one status.

Today SyncStatus starts with SUCCESS_EXISTING, then CONFLICT, then SUCCESS. ZenvaDexSync.syncSlot branches on ordinal, not on code: 0 stores the server's copy, 1 is a conflict, 3 drops the local copy. So the result depends on which of the near-duplicate constants a GraphQL fetcher happens to return. A plain SUCCESS sits at ordinal 2, which is not one of the documented branches. UNAVAILABLE, DISABLED and ENABLED look like leftovers too. I keep the ordinal layout the branch already depends on. SUCCESS moves to 0, CONFLICT stays at 1, and NO_LOCAL_SLOT fills 2, so SAVE_REJECTED through SERVER_ERROR keep their positions. The numeric codes do not change. I also document the rule that an answer carrying the server's other copy is CONFLICT and a deleted slot is DELETED.

Dropping the three late constants and moving NO_LOCAL_SLOT shifts the ordinals of FAILED and everything after it. Anything that stores or compares those ordinals needs a look. Every producer that returned a removed constant, probably the fetchers, has to move to the surviving one. Tests should pin that a conflict answer reaches the ordinal-1 branch, that a deleted slot yields DELETED, and that SUCCESS stores the server copy.